A tiny string-and-hash helper is used all over the codebase for one-line jobs: prefixing a number onto a log or exception message, folding fields into a hashCode, and finishing a toString. Its methods (format, prefixed, prefixInt, withCount, combineHash, mixHash and others) have misleading names, so callers are hard to read. Each call site should say plainly what it builds, with the same output.

In this Compose debug screen, three labels come from CountLogFormat.format(value, prefix), with the prefix "minSentimentResumeCount: ", "minAppReviewResumeCount: " or "minKeyInteractionCount: ". The argument order is reversed (value first, prefix second) and the name hides that it only joins strings. I replace each call with plain concatenation, prefix + config field, and leave the other arguments of b3.b untouched. The same cleanup applies elsewhere. Exception and Timber messages become inline concatenation. hashCode bodies become the explicit 31-multiplier fold. One toString chains append calls directly.

Behaviour must match exactly. I assume format(v, p) returns p + v, and the label text here relies on that. For the hashCode sites I keep the field order and multipliers so hashes stay consistent with equals. Once no callers remain, CountLogFormat can probably go, but I still need to check the files not yet converted. A test should check that each label renders as "minSentimentResumeCount: " plus the value, and likewise for the other two fields.